Emptiness checks on strings are scattered across many differently named helpers: isEmptyText, isEmptyValue, an opaque `c`, isNotEmpty, and several StringUtil classes in different packages. Callers should use one consistent emptiness check. That makes the intent readable and keeps behaviour uniform across screens, networking and models.

In this notification row presenter, three checks call StringUtils.isEmptyText: on the picture URL, the icon URL and the right-hand description. When a check is false, the presenter loads the image or sets the button text and makes the view VISIBLE. Otherwise the view is set to GONE, so a recycled row does not keep a stale image. I want each of these calls to use StringUtils.isEmpty with the same negation. That keeps the visibility logic unchanged, provided isEmpty treats null and "" the way isEmptyText does. Whether isEmptyText also counted whitespace-only strings as empty still needs checking. If it did, a blank icon URL would now be loaded rather than hidden.

The same change has to happen wherever a variant helper is used. That covers PhotoInfoBean.isVideo, DailyUserModel's `c`, and the imports of the assorted StringUtil classes in ParseUtils, the converter, the repositories, the base activity and fragment, and the dialog. Each isNotEmpty becomes !isEmpty. Some callers pass a CharSequence cast, so the overload has to accept that. A test should check that picture, icon and action button are GONE for null and empty values and VISIBLE for real text.